The notification settings object is moving to fields numbered by push type, one per switch, so that the settings page's own push types (8 and 10) can sit next to the seven that the notification setup screen handles. That screen still reads and toggles the old per-feature fields (present, message, comment, K-room, star song, like, last visit), so it will fall out of step with the object. It needs to use the numbered fields and keep each switch on the same setting. The toggle's documented type numbers should also match the field numbers directly.

Today the screen loads a NotificationSettings, from CommonUtils.loadNotificationSettings() if none was passed in, and sets each control from a field equal to 1. The present, message, like, comment and last-visit switches are set with setChecked. The star-song and K-room buttons get the online_player_on or online_player_off background. The static toggleSetting takes a type from 1 to 7 and flips the matching field. A value of 1 becomes 0 and anything else becomes 1. Unknown types and null settings come back unchanged, and the same object is returned. Everything is written against the old descriptive names: presentEnabled, msgEnabled, commentEnabled, kroomEnabled, starSongEnabled, zanEnabled and lastVisitEnabled.

The need comes from the settings object. It is probably being reshaped so that each field is named by its push type, and the settings page's types 8 and 10 then become flag8 and flag10. Once the descriptive names are gone, this screen no longer matches the object. The toggleSetting doc already numbers the types 1 present, 2 msg, 3 comment, 4 kroom, 5 starSong, 6 zan and 7 lastVisit. Those numbers give the field each one should map to: flag1 through flag7. I have to follow that table exactly and not go by the order in which the switches happen to be set. In the display code like comes before comment, so like reads flag6 and comment reads flag3. Star song is flag5 and K-room is flag4. Mixing up even one of these would silently wire a switch to the wrong server setting.

I could keep descriptive accessors on NotificationSettings that forward to the numbered fields, and leave this screen alone. That would give every setting two names and hide the fact that the type number and the field number are the same thing. I could also replace the chain of branches in toggleSetting with an array or a lookup keyed by type. That is a larger restructuring than this rename needs, and it would change how unknown types fall through. So I keep the branch structure and its exact semantics, and only swap the field references. I will extend the doc comment to say the type is the switch's position in NotificationSettings, consistent with the settings page's types 8 and 10.

For edge cases, the behaviour must stay as it is. Null settings return null, and a type outside 1 to 7 leaves the object untouched. That includes 8 and 10: toggleSetting only handles 1 to 7, so it must not start flipping flag8 or flag10. A stored value of something other than 0 or 1 still toggles to 1, and the method keeps returning the very instance it received.

Beyond this file, every other reader and writer of the old field names needs a look. That includes CommonUtils.loadNotificationSettings and any code that saves or serialises the settings, because a change in field names there may also change stored or transmitted keys. The settings page, whose presenter sends its own switch requests, should agree that 8 and 10 mean flag8 and flag10.

A test should call toggleSetting for each type from 1 to 7 and check that only flagN changes, going from 1 to 0 and from 0 to 1. It should check that a value such as 2 becomes 1, and that types 0, 8 and 10 leave every field unchanged. It should check that null returns null and that the returned object is the one passed in. A screen-level test could set each flag to 1 in turn and confirm that only the matching switch or button shows as on.